The VIP code that opens a membership, consumes free time and queries an order is hard to read. In each of these calls, the map holding the HTTP headers and the token is named as if it were the request data. In two of them it sits right next to the real request object, and the two names differ only by a leading underscore, so they are easy to mix up. I want the names to say what each value is, so the header map can't be mistaken for the request body. Nothing the app sends should change.

Right now openVip, consumeFreeTime and the order-query method each take a map from Constant.getHeader(), put the token into it, and pass that map as the headers argument of HttpUtil.post. The body goes in a separate argument: JsonUtil.toJson(requestData) for open and query, and an empty string for consumeFreeTime. The trouble is that the header map is called `_requestData`. In openVip and the query method it sits beside `requestData`, the object that really becomes the JSON body. A reader skimming the call can easily swap the two in their head, or in an edit.

The fix is to rename the local in all three methods to a name that states its role as the request headers. Nothing else changes: same URL constants, same token entry, same body argument, same callbacks. The repetition suggests pulling the build-headers-and-add-token step into a helper, but I want this to be purely a naming cleanup with no change in behaviour, so I leave the structure alone. One thing still needs a look: whether Constant.getHeader() returns a fresh map or a shared one, since put mutates it. The rename doesn't affect that either way. The same kind of naming cleanup goes into the other presenters and views, such as underscore-prefixed JSON locals and the parameter names of the failed callbacks.

Since behaviour should not change at all, a test should pin down that each of the three calls still posts to the same URL, with headers that include the token from TokenUtils.getToken(), and with the same body string as before.